The social login and account-binding callbacks decide whether Umeng platform info was fetched by comparing the status against the bare literal 200. That number is really the SDK's own success code, but nothing in the code says so, and it would silently break if the SDK's value ever differed. The success checks in the login screen and the binding screen should rely on the SDK's definition of success.

In LoginActivity there are three UMDataListener-style onComplete handlers. Each one reads screen_name, nickname, unionid or uid from the info map, and each is gated on status == 200 && info != null. AccountBindingActivity has the same gate before bindPlatform, and otherwise shows "绑定失败！". The 200 is a magic number that stands for the Umeng SDK's success status. It is not an HTTP code we own. The SDK exposes that value in com.umeng.socialize.bean.StatusCode as ST_CODE_SUCCESSED, so I'll compare against that constant in all four places and import it in both activities.

I prefer the SDK's constant over a local constant of our own, because a local one would still hard-code 200 and could drift from the library. The info != null guard stays, and the field extraction and failure branches are unchanged. As far as I know the constant equals 200, so behaviour should be identical today. That is worth confirming against the bundled SDK jar. I should also search the project for other onComplete handlers that still compare against 200. A test should check that a success status with non-null info takes the extraction or bind path, and that any other status, or a null info map, falls through to the failure handling.